ImageCompressor and several sibling coroutine classes extend an unclear base type, hh.i, and implement qh.e_2. Their entry points are named n, q and t, so readers cannot tell which method starts the coroutine, which builds a fresh copy, and which holds the body. We want these classes expressed through the standard Kotlin coroutine types and method names. That makes their role obvious, lets the standard machinery dispatch them, and keeps them consistent with the other task classes being moved the same way. Behaviour should not change.

Today ImageCompressor has two variants. Variant 0 returns WebP bytes paired with "image/webp", capped at 204800 bytes, or null. Variant 1 runs mh.k_2.S on the file and returns bh.c0_2.a. Method n casts its arguments to a ci.z_2 scope and a Continuation, builds a fresh instance through q, and runs t with Unit. Variant 0 returns what t produces. Variant 1 discards it and returns Unit. Method q copies the file and variant onto a new instance, and t holds the body. These are the three roles of a Kotlin suspend lambda, so the fix is to say so directly rather than add comments or wrappers around the unclear names.

I will make the class extend SuspendLambda and implement Function2, and rename the three methods. n becomes invoke. q becomes create, with its parameters reordered to (Object, Continuation) to match the base signature. t becomes invokeSuspend. Inside invoke, both variants' calls to t become invokeSuspend, and the distinction between returning the result and returning Unit stays as it is. The bodies of create and invokeSuspend stay the same, including how variants are copied.

The same rename is being applied to ImageEncodeTask, FilterApplyJob, CameraPermissionCoroutine, ApplyCoroutine and others, so all of them should land together. The step inside invoke that builds the fresh instance still needs checking against the new create signature and argument order. A test should drive invoke for each variant. It should check that variant 0 still yields the byte/mime pair or null within the size limit, and that variant 1 returns Unit after its side effect.